When an app offers more than one share screen for the same content, it disappears completely from our share/save dialog instead of showing up once. Such apps should appear exactly once, so users can still pick them.

The duplicate filter in ShareDialogFragment compares every entry of `lista` with every other one. Whenever `ri1` shares a package name with any other entry, it goes into `duplicates`. So an app whose package resolves `ACTION_SEND` to two activities has both entries collected, and the app vanishes. The comment above the loop says this outright: every entry of a repeated package is collected, not all but one. The fix is to collect `ri1` only when a match sits at an earlier index (`j < i`). That way the first entry of each package survives and the later ones go.

A set of seen package names would be tidier. But adding the index condition keeps the existing loop and its `else if` branch, which drops our own package. It also means the removal loop still copes with an entry being collected more than once. With the condition in place, the own-package branch also runs for later matches, which still removes that entry as before. I'll rewrite the comment to match.

In SaveToDeviceTest I'll give the viewer package a second `ResolveInfo` with a different activity name. The test then expects the viewer listed once, with the list size still 5.